Pressing a movement, jump or sneak key while an animation is selected from the roulette does nothing today, so the selected animation keeps playing while the player tries to move. Such a key press should drop the pending selection. When the game is connected to a server that syncs models, the server should be told the selection is now empty. Otherwise the selection should simply be cleared on the client. Nothing should happen outside a world.

KeyInputHandler can already tell whether a movement, jump or sneak key is held, through isAnimationKeyPressed. Nothing acts on a key press, though, so a dirty animation selection on the player's capability is never cancelled by moving. I'll add a static Forge subscriber on InputEvent.Key. It reads the local player from Minecraft. That player is null outside a world, so I need that null check before I touch the capability. The capability is looked up with ifPresent, so a player without it is skipped quietly. The handler only acts when the cache isDirty and AnimationRouletteHandler.enabled is set. When ModelSyncTracker.isServerConnected, it sends AnimationSelectPacket.empty() and leaves the dirty flag for the server round trip to settle. Otherwise it calls clearDirty locally.

This relies on AnimationCapability exposing isDirty and clearDirty, and the class must be registered on the client event bus. Whether that registration is done for this class still needs a look. A test should pin down that there is no action without a player or with the roulette disabled. It should also check that exactly one empty packet is sent when connected, with the flag untouched, and that the flag is cleared when offline.